The complaint detail screen has a "联系商家" (contact merchant) button, but nothing checks that pressing it actually reaches the merchant. A signed-in user looking at one of their complaints should land in an IM chat with that complaint's merchant, shown under the merchant's store name. This needs a test against the server so that a broken link between a complaint and its merchant's chat gets caught.

The server tests for complaints already check the detail screen: it takes the complaint by field name and offers withdrawal only while the complaint is open. The contact-merchant action on that screen is not covered. What I want pinned down is the whole path. A signed-in user opens ComplainDetailActivity for a real complaint number, passed the way the app passes it: an IntentDataWrap under "key_common_intent_serializable". The detail loads from the server, and tapping submit_text, which reads 联系商家 in that state, starts a chat activity. That activity's "chatInfo" extra must carry the merchant's IM id and display name. I sign in with ServerSignIn. I wait until order_num_text has content, so I know the detail has arrived before I click. Then I wait for ShadowApplication to see a started activity, since the click may go async before it starts the chat.

The complaint TS20261125002 for user 13800001111 probably has to exist in the test server's seed data. Its merchant must map to IM id "im_merchant_22" and name "一车快修（滨海店）". That still needs a look, or it needs adding alongside the test. I assert on the ChatInfo fields and not on which activity class was launched. Those fields are the contract that matters, and the class could change without breaking it. Using fully qualified names keeps me clear of clashing imports in this file.